When another app takes audio focus permanently, the music player pauses but still acts as if it holds focus. A later resume then skips asking for focus again. A permanent loss should release focus, so the next play properly requests it and behaves well alongside other apps.

Right now the focus listener handles AUDIOFOCUS_LOSS with pause(false). Going by the doc comment, notify false leaves audioFocusState as granted. The comment says every kind of focus loss is treated this way. That is fine for transient losses, because the system sends AUDIOFOCUS_GAIN afterwards and play(false) resumes without a new request. After a permanent loss, though, no gain is coming. Keeping the state as granted means the player believes it owns focus it has lost. The next user-initiated play would then probably skip requestAudioFocus.

The fix is to call pause(true) only for AUDIOFOCUS_LOSS. Per the comment, notify true abandons focus, so the next play asks again. Transient losses must keep notify false so that AUDIOFOCUS_GAIN can still resume through play(false). I also need to rewrite the doc comment to describe the two cases. I should probably check that pause(true) has no other side effects that are wrong to trigger from a system callback. A test should check that after AUDIOFOCUS_LOSS the focus state is no longer granted and a new play requests focus. It should also check that a transient loss followed by a gain still resumes without a new request.